The purchase-acknowledging coroutine class and several similar coroutine classes do not build cleanly against the standard Kotlin coroutine runtime. They refer to coroutine types that are never imported, and some use unclear package-local types. They need to compile against kotlin and kotlinx.coroutines so the billing flow can build.

PurchaseAcknowledger extends SuspendLambda and implements a raw Function2, but the file imports none of the coroutine types it relies on. Only Log, List and kotlin.Unit are imported around it. So those names resolve only if something in the same package happens to provide them. The sibling coroutine classes show the same problem in a worse form: they implement SuspendFunction2 and pass Continuation2 around, and the purpose of those names is unclear. I want every one of these classes to bind to kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope, and probably ResultKt and CoroutineSingletons inside invokeSuspend.

In this file, the fix is to add those imports and declare Function2<Object, Object, Object> rather than the raw type. The existing invoke(Object, Object) then overrides it exactly, without raw-type warnings, and it matches the other classes. The constructor, create and invoke here probably already name Continuation, so they need a look but likely no edits. A test should at least compile the class. Ideally it should also run invoke on a CoroutineScope with a list of purchases and check that the handler receives each outcome.